When more than one replica reader view exists at a time, dropping a view removes the wrong lifecycle listener. Only the listener of the most recently created view is kept, so dropping an older view removes the newest view's listener and leaves the old one attached. The newest view then misses resume/pause handling, and the dropped view's listener stays registered. Each view's lifecycle listener should be removed exactly when that view is dropped.

Right now createViewInstance builds a LifecycleEventListener for each new PdfViewer and stores it in a single field, lifecycleEventListener, overwriting whatever was there. The field's own comment admits it holds only the most recently created view's listener. onDropViewInstance then passes that field to removeLifecycleEventListener no matter which view is being dropped. With two live views, dropping the first one detaches the second view's listener. The first view's listener, which probably still references its dropped view, stays attached to the context. The fix is to key each listener by its view. I'll replace the field with a final map from PdfViewer to LifecycleEventListener. In createViewInstance the listener becomes a local, is put into the map under newView, and is then registered with thContext. In onDropViewInstance I remove the view's entry from the map and pass the result to removeLifecycleEventListener. That both unregisters the right listener and keeps the map from growing. A HashMap keyed by view relies on identity equality, which I expect PdfViewer to have, but that needs a look. I also need to check that removeLifecycleEventListener accepts null, for a view dropped without a stored entry. The shared publication state reset in onDropViewInstance stays as it is. A test should create two views, drop the older one, and check that the newer view's listener still gets onHostResume while the dropped view's listener no longer does.